Leaving the app while the splash screen is still up should be harmless, but the splash's delayed navigation still fires afterwards and reports an error. Also, after finishing the first-run pages, their page fragments stay behind in the activity. Both should be cleaned up.

Today SplashFragment starts a two-second Maybe.delay in onCreateView and keeps nothing to cancel it, so the callback still runs after the activity is gone. replaceSplashScreen only guards the cast with `as?`, but it still passes a possibly null `context` to getDefaultSharedPreferences. That probably throws, and the failure most likely ends up at the RxJavaPlugins error handler. I'll keep the Disposable in a field and dispose it in onDestroyView, so a splash left early navigates nowhere. I'll also return early when `context` is null, as a guard for any race. That beats only null-checking, which would leave the timer running.

In ShellTest I'll collect errors through RxJavaPlugins.setErrorHandler. The test builds MainActivity and takes it through setup, pause, stop and destroy, then advances the `splash` scheduler by two seconds and idles. It asserts no errors. Separately, FrwFragment hands `fragmentManager!!` to FrwPagerAdapter, so the pager pages land in the activity's manager. I'll pass childFragmentManager instead. The existing start test will assert that the activity holds exactly one fragment once VoiceListFragment shows.